The song-lookup loop in xmlDisplay skips songs whose "nr" attribute does not match the requested ID by jumping out of a labeled block (const1) with a labeled break. This works like a continue but is hard to read and easy to misread as leaving the whole loop. I want the loop rewritten in plain, conventional control flow that keeps the exact same behaviour, so the next person editing the song-text extraction does not trip over it.

The loop goes over this.nodes. For each element node, it compares the digits of the "nr" attribute with str. When they differ, it runs "break const1", which leaves the labeled block wrapped around the loop body. Nothing follows that block in the loop body, so the effect is the same as a continue. When they match, it walks the child nodes of the first "liedText" element. Text values are appended to text as they are, and any child with a null node value adds a line separator. The label only adds an extra brace level and a comment explaining that break means continue. A plain continue says the same thing directly. I drop the label and its block, use continue, and move the body one indentation level left.

Behaviour must not change. Non-element nodes are still skipped because they fail the getNodeType check. Non-matching IDs still move on to the next node. The loop still does not stop at the first match, so if two songs share an ID, both texts are appended, as before. I keep that and do not add an early exit. Whatever runs after the loop is untouched. A test should load a small XML with several songs, look up one ID, and check that text holds its paragraphs with line separators where the markup breaks them. It should also check that an unknown ID leaves text as it was before the loop.